The SMS reply push treats some failure responses as acknowledgements. Any body that contains "result" and a 0 digit anywhere is accepted, and so is one that contains "unsucc", because it contains "succ". Those replies get marked as pushed and are never retried. Only a result field that is actually 0 should count, and "unsucc" should not count as success.

Right now processResponse in SmsReplyPushThread returns 0 and marks the ids as pushed when the lower-cased body contains "succ" or "success". It also accepts a body that contains "result" and has a "0" anywhere in it, or one that equals "0" or "received". That means a body reporting "unsucc", or a result of "10", or any JSON that happens to carry a 0 digit in another field, is acknowledged. The failed push is then lost. I keep the overall pattern and tighten two parts of it. Before looking for "succ"/"success" I strip "unsucc" from the lower-cased text. For the result check I parse the lower-cased body with fastjson's JSONObject and require the result field to equal "0". I could use a literal check like the "\"result\":\"0\"" one in the JSON thread, but parsing covers both numeric and quoted zero.

There is an edge case. A body that mentions "result" but is not valid JSON will make parseObject throw. It probably lands in the existing try block, so I need to check what that catch does with result. The sibling reply and report threads get the same treatment. Tests should show that {"result":"10"} and an "unsucc" body return 1, and that {"result":0} and {"result":"0"} return 0.